Printing a sales receipt from the create-sales-receipt screen crashes as soon as a Bluetooth printer is connected. Both receipt-printing paths fail before anything reaches the printer, so users cannot print receipts at all. The print style setup should work again: the printer should start in its normal text mode, with the bold, condensed and bold-plus-condensed styles derived from it, so receipts print with the intended formatting instead of the app failing.

In both printing methods of CreateSalesReceiptActivity, once checkPrinterConnected passes and a PrinterWriter is obtained, the style arrays printerInitialization, concentratedReceiptText and boldAndConcentratedStyle are declared as empty byte arrays. The statements that follow read and write index 2 of these arrays, and a throwaway new byte[]{} is also indexed at 2. Any access to index 2 of an empty array throws ArrayIndexOutOfBoundsException, so the method dies before printing. That is the cause of the crash.

The style logic clearly expects a three-byte ESC ! n command: it ORs bit flags such as 8, 0x80 and 0x18 into the third byte. So I initialize each of these arrays to {27, 33, 0}, which is ESC ! with mode zero, and the flag arithmetic then builds the bold and condensed variants from that base. The same initializer goes on the inline new byte[] so its index-2 assignment no longer throws. I keep the existing flag computations as they are rather than rewriting them into precomputed constants, because the point is to restore the intended behaviour with minimal disturbance. Both methods share this block, so both get the identical fix.

Other arrays in the same blocks, such as centerAlignedText, leftAlignedWithReset, printerResetCommand and feedCommand, are still empty; whether anything indexes them later, or whether empty writes matter, still needs a look. A test should pin down that each style array has length three with first bytes 27 and 33, that the bold-and-condensed array ends up with its third byte equal to 8, that the condensed one has 0x80 set, and that neither print method throws when a printer connection is present.